The approval screen no longer builds. It still calls the base activity, the app's user lookup, the list popup, the picture-selector media classes, the image loader, the toast helper and the submit screen by names that no longer resolve, and some of those names are unclear. The screen should use the current, readable APIs and behave exactly as before: the same buttons shown to the applicant and the reviewer, the same person popups, the same image and video previews, and the same time check before approving. This matters because nothing that depends on this screen can ship while it fails to compile.

ApprovalActivity extends a raw BaseMvpActivity and casts the presenter to ApprovalPresenter wherever it calls it: batchApprove, loadApprovalInfo, approve, reject, loadApprovalStatus, loadPersonLiable and revoke. It reads that presenter through mPresenter. It decides whether to show resubmit or withdraw, and pass or reject, by comparing MyApp.getInstance().getUser().getId() with the applicant and the reviewer. It also uses that user as the default owner of new bad-amount rows. The person popup is driven through calls whose names are unclear (c, a, g, i, b, b_). Media previews are built from com.luck.picture.lib.i.a_2, and the confirm dialog is handed a fragment manager from m().

These names no longer match what the rest of the code base now uses. SubmitActivity and the repair and maintain screens are moving to getLoginUser(), ListPopupWindow with dismiss(), and LocalMedia with ImageLoader.preview. SubmitActivity also now declares BaseMvpActivity with two type parameters, view and presenter. The base class probably exposes its presenter as `presenter` now, so this file has to follow along or it will not compile.

The fix is a rename pass that leaves behaviour alone. mPresenter becomes presenter, and getUser becomes getLoginUser. The popup setup becomes setBackgroundDrawable, setWidth(-2), setHeight(-2), setModal(true), setAnchorView and show, and both item listeners call dismiss(). The preview code builds a LocalMedia with setPath, sets the mime type from PictureMimeType.MIME_TYPE_IMAGE for file type 1 or MIME_TYPE_VIDEO for file type 2, and hands it to ImageLoader.preview. The dialog gets getSupportFragmentManager(). Resubmit goes through SubmitActivity.start, and the start/end time error goes through MessageUtils.showGlobalToast. One alternative would be to make this class generic the way SubmitActivity now is, which would remove every cast. I keep the raw type and the casts for now so the change stays a pure rename. Whether a raw subclass still satisfies the new two-parameter base, and whether this class has to override createPresenter the way RepairEndActivity now does, still needs a look.

A few spots need care. The old toast also passed getTitleResId(); the new call takes only the message. That is a visible difference if the title was shown, so I want to check what showGlobalToast displays. In the preview path, an empty filePath still breaks out early, and file types other than 1 or 2 still open nothing. The mime mapping must keep 1 as image and 2 as video. The bad-amount defaults must keep their order: process rows take the logged-in user, and material rows take the first entry of getReserveridName when present, and otherwise the logged-in user.

The visibility rules stay as they are. Nothing is offered at status 100. Resubmit or withdraw appears only for the applicant. Pass and reject appear only when the logged-in user is the reviewer and type equals "approval". The time check still runs after the bad records are collected and returns before reject is called when startTime is greater than endTime.

Tests should pin down the following:
- For both the applicant and the reviewer, with type "approval" and with another type, the right buttons are visible.
- Choosing a person in either popup sets the text, updates the row and closes the popup.
- File type 1 opens an image preview, type 2 opens a video preview, any other type opens nothing, and an empty path opens nothing.
- A start time later than the end time shows the toast and sends no request.